The sticker classes still override the old edit-bean hook, which no longer matches the StickerView base class. They also read the location level through an explicit getter call rather than Kotlin property access on StickerBeanStore. They need to follow the updated API so they compile and addresses still show the level prefix.

Right now CustomSticker6 and its siblings implement `final override fun applyEditBean(vo, bean)`. It falls back to `System.currentTimeMillis()` when `bean.time` is 0, then calls `updateViews`. The address label is built as `StickerBeanStore.getShowLocationLevel()` followed by the address. The store now exposes the level as a property, and the base hook is renamed to `updateWithBean`. I switch Kotlin callers to `StickerBeanStore.showLocationLevel`. Keeping a separate `getShowLocationLevel()` function alongside the property would probably clash with the property's generated getter.

Every StickerView subclass with the `final override` has to be renamed, or it won't compile. The property switch also covers `LocationResultListener`, which builds the dialog's address text the same way. Java callers such as CustomSticker27 keep `INSTANCE.getShowLocationLevel()`. Its current helper call has an unclear name, so I replace it with a plain `setText` on the appended builder. A null address is still appended as "null". Tests should check that `tvAddress` shows level + address and that a bean time of 0 shows the current time.